The generated view binding classes, including the tooltip multiple-info-item binding and several activity and tooltip bindings, look up their child views through `R.ViewIds`. View identifiers live under `R.id`, so these references point at the wrong place and the bindings probably do not compile or cannot resolve their views. Every binding should find its views through the standard id class. The order of lookups and the "missing view" reporting must stay exactly as they are now, so that screens bind correctly and the errors still name the right view.

Each binding's `bind` method walks its views in a fixed order inside a labelled `missingId` block, or in nested null checks in the trips widget. Before each lookup it assigns the identifier to a local (`id`, or `viewId` in the trips widget) and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the local still names the view that was missing. In the multiple-info-item binding this covers the card view, divider, two groups, two icons, and the interleaved value and label text views, ending with `Gn0`. Every one of those identifiers is read from `R.ViewIds`. Android keeps view ids under `R.id`, so the likely problem is simply that the bindings name the wrong nested class.

The fix is to swap `R.ViewIds.x` for `R.id.x` while keeping the field name. I don't want to add an alias class or a mapping layer. That would only hide the mismatch and add another spot where ids could drift. The short names, such as `m3`, `M6`, `QX`, `z60` and `Gn0`, stay exactly as they are. They should already match the fields under `R.id`, and each one needs checking as I go. I also keep the order of assignments and lookups unchanged. The comments in these classes state that this order decides which id the error reports when several views are missing, and that in the multiple-info-item class labels and values are interleaved in the constructor's order. Reordering anything would quietly change both.

Several ids appear in more than one binding. `QX` shows up in this class, the device-type configuration activity, both tooltip activities and the trips widget. `M6`, `Ke`, `Ih`, `I60` and `Gn0` are shared with the trips widget. That is fine because each lookup searches only under its own root. It does mean the rename has to be consistent across all of these classes, plus the tire event detail card and any other binding still using `R.ViewIds`. A project-wide search for the old name should come back empty when I'm done. The casts are unaffected: a view with the right id but a different class still throws `ClassCastException`, as it does now.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, or pass a bare root, and check that the exception names the first missing id in the existing order. That pins down both the id resolution and the unchanged reporting behaviour.